The full-screen caller-info card looks up its layout, views, strings and icon through separate resource holder classes instead of the app's own generated resource class. These ids are not checked against the resources that actually ship, so the card may inflate the wrong layout, fail to find views, or show the wrong text and icons. Nothing catches this at build time. The card should take every layout, view id, string and drawable straight from the app's resources by name, so the header tips, tag, unknown-number icon and add-contact button always match the real resources.

Today `FullCallInfoCard.createView()` first checks that `contextRef` is not null and applies the current theme. It then inflates its root view from `LayoutRes3.ducaller_callinfo_full_layout` and pulls the icon, tag, number, location, action button, ad container and call-state image through `IdRes3` constants. The binding code appends `StringRes3.du_caller_call_tips` to the header in three branches. It sets `DrawableRes3.dc_icon_unknow` when there is no tag and no positive type. When READ_CONTACTS is held, it labels the button with `StringRes3.du_caller_add_contact`.

Why these holder classes exist is unclear to me. What matters is that each one carries fixed integer values, and nothing ties those values to the ids the resource compiler generates for this app. If the values drift, `View.inflate` can pick up another layout, `findViewById` can return null and crash on first use, and `getString` or `setImageResource` can resolve to the wrong entry. The build passes either way, which is the real weakness. The fix is to import `com.cleanmaster.trashcleaner.rambooster.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` under the same names.

There are two other ways the code could go. One is to correct the numbers inside the holder classes, but they would fall out of sync again the next time resources change. The other is to resolve names at runtime with `getIdentifier`. That gives up the compile-time check, costs a lookup on every card, and turns a missing name into a silent 0. Using `R` directly means any name that doesn't exist in the merged resources breaks the build instead of the UI.

Control flow stays exactly as it is. The null check on `contextRef`, the theme call, the three places that append two spaces plus the tips string, and the `AdEventLogger.getCallTypeLabel` and `getCallTypeIcon` paths are all untouched. So are the permission gate that hides the button with `View.GONE` and the `AddContactClickListener3` wiring. Only the resource references change. The one real edge case is a name in this file that has no matching entry in the app's resources, for example `ducaller_numb_server`, `ducaller_ad_container`, `call_state_iv` or the misspelt `dc_icon_unknow`. The compiler will flag any of these, and I should keep the names exactly as they are rather than tidy them.

The same swap is needed in the sibling cards that inflate the same or similar layouts: `CallInfoFullCard`, `OnlyNumberFullCard` and `SimpleCallInfoCard`. Otherwise some cards resolve correctly and others don't. After that, I still need to check whether anything else refers to `LayoutRes3`, `IdRes3`, `StringRes3` or `DrawableRes3`. If nothing does, they can probably be removed later so the wrong path can't return. I also need to check that `AdEventLogger`'s label and icon lookups return ids from the same resource table, since they feed `setText` and `setImageResource` here.

A test should inflate `FullCallInfoCard` with a real context and assert that every view found in `createView` is non-null. It should then bind a number info with a tag and check that the header text ends with two spaces followed by the resolved `du_caller_call_tips` string. Next, bind one with no tag and a type of zero or less, and check that the icon is `dc_icon_unknow` and no tips text is appended. Finally, with and without READ_CONTACTS granted, check that the button either reads `du_caller_add_contact` or is `View.GONE`.